Several screens' view models (image loading, notification settings, option select, scan text, and two factories) are not registered in the app's central Koin registry. The screens depend on tests or ad-hoc modules to declare them, so the app's own wiring is incomplete. Every screen's view model should come from the one registry that tests also load.

The registry in KoinRegistry lists view models alphabetically, mostly as viewModel(definition = SomeFactory). Some are missing. ImageLoadViewModelFactory, ViewModelFactoryE2 and ViewModelFactoryF2 are absent. NotificationSettingsViewModel, OptionSelectViewModel and ScanTextViewModel have no entry at all. Tests such as ScanTextTest and ImageGalleryTest make up for this by declaring viewModel { ... } in their own modules. Other tests like LocationsOverviewTest also declare their view model themselves, even though a locations entry already appears in the registry. The app and the tests can therefore drift apart. I'll add factory-style entries where a factory exists. For the three view models with no factory, I'll use inline viewModel { ... } lambdas with fully qualified names, which avoids more imports. Each entry goes in alphabetical position to keep the list scannable.

The tests then need to stop declaring view models locally. Where they start Koin directly (ScanTextTest, SettingsServer), they should load KoinRegistry.locator.getViewModelModule(). Other tests, such as ImageGalleryTest and LocationsOverviewTest, probably get the registry some other way, perhaps through SettingsServer; that still needs a check. If the registry and a local module both defined the same view model, Koin could complain about a duplicate definition, so the local definitions have to go. A test should show the scan-text and image gallery screens resolving their view models only through the registry.